The task click listener calls reward settlement and event posting through classes named `Lc` and `Gc` in the `com.bytedance.bdtracker` package. Those names are opaque, and the package is misleading. Callers should use clearly named utilities in the app's own util package so the reward flow is readable and maintainable.

Right now, clicking task 2 calls `Gc.a(6)` to post event 6. The task 7 branch, once the network check passes, calls `Lc.a((Activity)adapter.mContext, 7, task.getRewardNum(), "")`, which opens the reward page and settles the task. `Lc` also has a second overload `a(Context, AppUser, int)` that credits coins. Two methods sharing the name `a` make call sites hard to tell apart, and the `bdtracker` package hides that this is our own reward logic.

I'm moving `Lc` into `com.android.reward.util` as `RewardUtil`, with `finishTask` and `addCoins` as its methods. Call sites then switch to `EventBusUtil.post` in place of `Gc.a`. `finishTask` takes a `Context`, so the `Activity` cast probably isn't needed here. I'm dropping it only if the method body doesn't rely on an Activity, which still needs a look. Every other caller has to switch too: `ScratchRewardCallback`, `LuckCirclActivity`, `OptionReceiver`, `LuckPanelActivity`, and the scratch callback renamed to `SmallScratchRewardCallback`. Behaviour should be unchanged, so a test should confirm that task 2 still posts 6 and that task 7 still settles with id 7, the task's reward number, and an empty action id.